On the virtual assistant settings screen, the error for a failed switch update can show up again when nothing has failed. This happens after a rotation or when the screen's observer reattaches. A failure should be reported once per occurrence, so stale errors are not replayed to the user.

Right now `switchFailure` in VirtualAssistantSettingsViewModel is a plain MutableLiveData<String> that carries the key of the failed switch: "weather", "navi", "fuel" or "global". LiveData keeps its last value and gives it to every new or reattached observer. So after a configuration change, the fragment probably sees the old failure key again and shows the error a second time, and may even revert the toggle again. The signal is really a one-shot event, not state, so I want a type that delivers each value only once. The project already has SingleLiveEvent in elbenex.commonlib.lifecycle, so I'll change the field's type to that. Clearing the value after it is consumed, or wrapping it in an Event holder, would need more changes at the call sites for no gain.

SingleLiveEvent is probably a MutableLiveData subclass, so the code that sets the value should still compile. I'll check how it sets values from coroutines (setValue or postValue) and what the fragment's observer does. SingleLiveEvent usually supports only one active observer, so I'll confirm only one observes it. A test should show that a failure is delivered once and is not delivered again to an observer that attaches later.